The pro banner text in the switch dialog is read from fields that do not match what the other settings surfaces read for the same banner: title/message here, label/summary/subtitle elsewhere. All surfaces should use one banner shape and one title/subtitle pair, so the text stays consistent.

Right now `setSwitchContent` sets `hasSwitch`, asks the `ProductRepository` for `createProBanner(4, false)`, and treats the result as a `SheetLink`. It wraps the result in a `LinkAction` and passes `config.title` and `config.message` to `Dialogs.setTitleAndIcon`. Other callers read the same kind of object differently. `addLinkOption` reads `label`/`subtitle`, the settings screen reads `title`/`summary`, and `WindowInsetsHelper` calls `listener.accept`. The banner has no single agreed shape. I want every call site to go through `app.ProBanner`, with `title`, `subtitle` and an `onClick` function. I'm not adding another adapter around `SheetLink`, because that would keep the mismatched names alive.

In this file I only switch the local type and read `subtitle` where it reads `message`. The banner arguments (4, false), the `LinkAction` mode 2, the `enabled` flag and the trailing 24 stay as they are. `LinkAction` probably needs to accept `ProBanner`, and `createProBanner` must return it; both still need a look. A test should check that the switch dialog shows the banner's title and subtitle and passes `enabled` through unchanged.